The stencil base classes BaseActivity and BaseFragment now live under the com.calverex.stencil package. This add-mesh-device screen still imports them from com.syteno.stencil, so it won't compile against the moved classes. Point it at the new location so the module builds again.

This file imports BaseActivity and BaseFragment from com.syteno.stencil.base. Those two classes have moved to com.calverex.stencil.base, and the same import swap is happening across the bluemesh, bleconfig, tuyaconfig and activator files. This screen works with IAddMeshDeviceView and the mesh search beans, and it would break at compile time if left alone. The fix is to change just those two import lines.

I'm leaving MessageTipRequestEventModel and RippleBackground on com.syteno.stencil. Some related files move only part of their stencil imports: event.type.MessageTipRequestEventModel stays behind in several of them, while PageCloseEvent and ActivityUtils move. I shouldn't assume every syteno import has moved, so each one still needs a check against the project. No logic changes here. The test is a build of this module with the classes resolving from the calverex package, plus a grep to confirm no stale syteno base-class imports remain.